The S3 file-system transport still points at the old sorting package and the old folder flag on file entries. The rest of the SFTP code now uses the new names. It should compile and build its directory listings against those same names, so the modules stay consistent.

The S3 transport imports SortType from the old sort package. When it splits a source list into folders and everything else, it checks fse.isFolder. Related code now imports SortType from sorting. The SFTP transport and the managers now ask entries isDirectory() instead of isFolder() or getType(). So this file probably no longer compiles against the shared FileSystemEntry and SortType. The fix is purely a rename: swap the import to sorting.SortType and use isDirectory in the loop. Only the name of the folder check changes, not its meaning. Folder entries still go into folderList, and every entry still goes into resultList.

I'm not adding any compatibility alias in the old package, because the other callers have already moved. Elsewhere FileEntrySorter.prepare became sort, so any call to prepare in this file probably needs the same update; I'll check. A test should confirm that S3 listings still put directories in folderList and keep every entry in resultList.